The supplier list adapter has two bugs. Passing the same list it already holds to setmDatas wipes that list, so the rows vanish. Removing a row above the selected one leaves the selection marker on the wrong supplier. Both should behave correctly, so users don't lose data or see a wrong selection.

Right now setmDatas always calls mDatas.clear() before taking the new reference. The adapter keeps the caller's list by reference, so a caller that hands back the list it already passed in sees it emptied, and then the adapter holds an empty list. The fix I want is to clear only when the incoming list is a different object from mDatas. I'm comparing by reference, not by contents, because the old list should still be emptied when a different list replaces it, as the comment describes.

removeItem deletes at Position, and every later row moves up one index, but selectPosition stays where it was. If the selected row sits after the removed one, I'll decrement selectPosition so the marker stays on the same bean. When Position is greater than or equal to selectPosition, nothing changes. So removing the selected row itself leaves the index pointing at the bean that moves into its place. An out-of-range index still throws before any adjustment happens.

Tests should cover three things. Calling setmDatas twice with the same list keeps its contents. Removing row 0 while row 2 is selected leaves selectPosition at 1. Removing a row after the selection leaves selectPosition unchanged.